The page components in com.belrovio.page still import Swing classes from the old pre-release com.sun.java.swing packages. Current JDKs do not ship those packages, so the code no longer builds. These files should compile and run against the standard Swing library shipped with the JDK.

This file imports thirteen Swing types from com.sun.java.swing and its border and plaf subpackages. They include AbstractButton, ButtonGroup, JCheckBox, JRadioButton, JToggleButton, the EmptyBorder and EtchedBorder borders, and BorderUIResource. Those package names belong to early Swing releases and were later replaced by javax.swing. The class names and structure stayed the same, so only the package prefix has to change. A compatibility shim or a bundled copy of the old jar would keep an obsolete dependency alive for no benefit. A straight rename to javax.swing, javax.swing.border and javax.swing.plaf is the cleanest fix. The java.awt imports are already standard and stay as they are.

The sibling layout class needs the same rename for BoxLayout, JComponent, JPanel and SwingConstants. Other files in the package probably do too, so I will search the whole project for any leftover com.sun.java.swing reference. Fully qualified names in code bodies count, not just import lines. The main check is that the package compiles cleanly on a current JDK. A quick smoke test that builds the button group and bordered panels will confirm the rendering still works.